The conference app cannot send attendees' poll answers to the server, so live session polls cannot be taken in the app. Attendees should be able to answer a poll for a session and have their responses submitted against that session. Organisers can then collect results the same way they already collect surveys.

Each network helper in the app, such as MyScheduleNetworkHelperImpl, GamificationNetworkHelperImpl and OracleSurveysNetworkHelperImpl, has its NetworkManagerInterface injected by field injection. That only works when the class appears in the injects list of the Dagger module QMApplicationModule. The new polls helper uses the same pattern. It is built with a plain constructor that takes the QPQuickEvent and a Context, and it gets networkManager through @Inject. If I leave it out of injects, Dagger 1 will refuse to inject it, and calling submitPoll will probably fail on a null networkManager. So I add an import for PollsNetworkHelperImpl and list it next to the other helpers. I keep library = true and complete = false, and I don't touch the providers.

I follow the existing registration pattern rather than passing the network manager through the constructor, so all the helpers stay consistent. Whoever creates the helper still has to call inject on the object graph. I need to check where that happens. A test should build the graph, inject a new PollsNetworkHelperImpl, and assert that networkManager is not null.